The rental rooms screen has code that is awkward to read. The body of the confirm button's run method sits at the wrong indent level, so it looks detached from the anonymous Runnable that holds it. The room index captured inside the row loop is called finalI, which says nothing about what it holds. I want this code cleaned up with no change in behaviour. This is part of a wider tidy-up of the rental posting screens, and it should make later edits less error-prone.

Right now the confirm button is a ButtonFieldModel built with an anonymous Runnable. Its run method gets the activity and, if the activity is non-null and not finishing, calls Util.backToActivity. The logic is right. The problem is the indentation: the body lines sit at the outer method's level, so a reader could mistake them for code that runs straight away. I'll re-indent them to sit inside run. Java ignores whitespace, so behaviour is unchanged.

In the loop over mHouse.leaseholds, each row copies i into a final local so the anonymous click listeners can capture it. That copy is named finalI, which only describes why it exists, not what it holds. I'll rename it roomIndex. It has two uses. One builds the "rental room N" title passed to PostRentalLeaseholdFragment.getInstance, using roomIndex + 1. Another is the mHouse.leaseholds.remove call in the delete listener. I'll rename every use together so nothing still refers to the old name.

The index must still be copied into a final local, because Java requires captured variables to be effectively final. Capturing i directly is not possible. I could capture the leasehold and remove it by object. I'm not doing that, because it would change behaviour for a list that holds equal elements, and this is meant to be a pure cleanup. The existing comment still holds: every add or delete calls updateUI, which rebuilds the rows with fresh indices, so the captured value cannot go stale. No new test is needed. A manual check should confirm that room titles still count from 1, that deleting a room removes the right one, and that the confirm button still returns to the previous activity.